Every call to setQueryChanges on the district view model starts another collection of the search-query flow, and the earlier ones keep running. After the view is recreated, filtering runs several times and stale flows can overwrite results. Only the most recent query flow should drive filtering.

At present setQueryChanges takes the incoming flow, applies distinctUntilChanged, maps each event through filterDistricts, and then has an onEach step before being launched. The call probably ends in launchIn on the view model scope, and its result is thrown away. The view probably calls this again whenever it is recreated, for example on rotation, and hands over a fresh SearchViewQueryTextEvent flow. Each call adds a collector that lives as long as the view model, so old collectors stay alive, possibly still tied to a destroyed SearchView, and their emissions race with the new one's.

I'll keep the Job returned by the launch in a nullable queryJob field and cancel the previous one before starting the next. This is lighter than restructuring into a shared state flow, and it keeps the existing pipeline as is. On the first call queryJob is null, so the safe call does nothing. A test should call setQueryChanges twice with separate flows, emit on the first flow, and check that the state does not change.